The password-recovery screen relies on an event helper with an unclear name and on an old callback package, and its toolbar references don't match what the sibling screens use. It should post its event through the standard event bus and use the shared toolbar and callback names, so all these screens read and build consistently.

Right now FindPwdActivity imports nf.c_2 and posts its FindPwdEvent through c_2.f().q(...). It also pulls ApiCallback from the callback package and wires the toolbar through binding.toolBar.backBtn and titleText. RegisterActivity, the real-auth screens and MyContributionActivity are all being moved to org.greenrobot.eventbus.EventBus and app.net.ApiCallback, and their toolbars move to ivBack and txtTitle. That probably means the shared toolbar layout exposes those ids, and the old field names here would stop compiling. So I'll change the imports, call EventBus.getDefault().post(new FindPwdEvent()), and point setBackClick and the title text at ivBack and txtTitle. A wrapper would just add another name to learn.

I need to keep the behaviour the same. The event is still posted whatever the response code is, and it still runs after the finish() inside the if branch. I also need to check that the FindPwdEvent subscribers are registered on the same EventBus default instance. A test should confirm that FindPwdEvent reaches its subscriber on every response code, and that the back button and title still work.